Every screen calls the shared ConfirmBottomSheet with its own names for the same parameters: title, message, button text, enabled state and the click handlers. The component should offer one consistent parameter set so that call sites are predictable and reviews are easier. The pack-limit sheet must be brought in line too.

PackLimitBottomSheet currently passes titleBottomPadding = 12, confirmButtonText and isConfirmEnabled to ConfirmBottomSheet. confirmButtonText is shared by several of the other callers, but titleBottomPadding and isConfirmEnabled fit none of them. Across the bottom sheets the same ideas go by confirmText, positiveButtonText, confirmButtonTitle, confirmEnable and confirmButtonEnabled, and the close handler is variously dismissOnClick, onDismiss, onIconClick, closeAction or onClosed. The unified vocabulary is confirmBtnTitle, confirmEnabled, onCloseBtnClicked, onConfirmBtnClicked, message, content and cancelBtnTitle. Here I use confirmBtnTitle and confirmEnabled. The spacing under the title becomes dividerTopPadding with the same value of 12, and I need to check that this places the gap where titleBottomPadding did. I keep the existing onCloseBtnClicked and the hasUnlockedConfirm gating as they are.

The other callers lose flags such as isSingleButton and hideCancelButton. That suggests a single-button layout now follows from leaving out a cancel title, and I should confirm this in ConfirmBottomSheet itself. A screenshot or UI test should show that the confirm button stays disabled until hasUnlockedConfirm becomes true, and that the spacing below the title is unchanged.